Putting a process node's status back after an auto-update is written out twice, once in the event manager when it resets nodes whose chain failed, and once in the consumer's finally block. The two copies can drift apart, for example if the entity name or the field changes. Both places should restore the status the same way, from one shared piece of logic.

Today the event manager walks its chains after a failure. For every node whose chain completed exceptionally, it builds a DynamicObject of type "phm_process_node" keyed by node.getEntryId(), sets "node_status" to node.getStatus() and calls SaveServiceHelper.update. The consumer's finally block does exactly the same three steps, before it saves the error log and publishes the control event. The problem is plain duplication of a small persistence rule across two classes, so any change to how a node's status is restored has to be made twice.

I'll pull the logic into a public static restoreNodeStatus(ProcessEventNode) on ProcessAutoUpdateConsumer and call it from both places. The consumer owns the node-update flow, and its finally block already runs this code, so keeping it there is simpler than adding a helper class for three lines. Behaviour should not change. The same entity, field and update call run, and in the consumer the order before saveErrorLog and publishControlEvent stays the same. After the switch the manager no longer needs its DynamicObject, EntityMetadataCache and SaveServiceHelper imports, and it needs the consumer import instead. A test should check that a failed chain still writes node.getStatus() back under the node's entry id, and that nodes whose chain completed normally are not touched.